Robolectric screen tests can only press views by resource id. Rows in lists such as the nearby-people page, and their follow or unfollow buttons, have no unique id. The tests need a way to press whatever shown view carries a given label, so they can drive those list screens the way a user would.

Screens is the test helper with static utilities: tree renders the view hierarchy as text, waitFor polls a condition, and write dumps the tree and a PNG under target/screens. Tests like StartTest find a view with findViewById and call performClick. That works for the tab buttons, but NearbyPersonActivity now fills an XListView through its own adapter, and every row reuses the same layout ids. The only thing that tells one row's control from another is its text. So I want a recursive walk that clicks by text.

The walk starts at any root and returns a boolean, so a caller can assert that something was clicked. It skips any view that is not VISIBLE, and does not descend into it, so hidden or gone rows cannot be pressed. For TextViews it compares with contentEquals, which handles Spanned text as well as plain strings. It returns performClick's result on a match, and when that result is false the walk goes on to the remaining children. Otherwise it recurses through ViewGroup children in order. Comparing text through tree's output would only tell me the label exists, not which view to click, so a direct walk is the right way.

A test should check three things: clicking a visible labelled view fires its listener, a label inside a GONE parent yields false, and a missing label yields false.